On the report-problem screen, the menu's submit action sends a report even while the Save button is disabled. That happens during an in-flight submission or when no option is chosen. Repeat taps can send duplicate reports, and a report can go out with no option. The menu action should follow the Save button's state, and submitting with no option should do nothing.

Right now `submitReport` calls `showSavingState()` straight away. Only after that does it read the checked id from the options `RadioGroup` and pass it to `getOptionIndex`. If nothing is checked, `checkedRadioButtonId` is -1, and the UI still switches into its saving state before mapping that invalid id. The menu handler for item 1 calls `submitReport` with no check at all. So the comment's promise that a disabled Save prevents double sends only covers the button, not the menu entry.

I'll read the group first in `submitReport` and return early on -1, before any UI state changes. This guard protects every caller. In `onOptionsItemSelected` I'll call `submitReport` only when the cached save button exists and is enabled. The menu then shares the button's gating, and I don't need a second in-flight flag. A missing button view counts as disabled, and the handler still returns true. Tests should cover three cases. Tapping the menu while saving sends nothing. Tapping it with no option checked sends nothing and leaves the UI alone. A normal submit still works.